The static entry points on UsTradeChicangPage that its listener classes use to reach the page's account layout, stock list, fund list, refresh button and refresh animation carry an awkward "access$" prefix. That makes them read like internal plumbing rather than ordinary getters. They should have plain getter names, and every caller in the account-change and refresh-button paths should keep working exactly as before.

UsTradeChicangPage exposes five public static methods under a section commented as the entry points for listener classes. Each one takes the page and returns a single field: accountLayout, chicangStockList, chicangFundList, refreshButton or refreshAnimation. Their names all start with "access$", which is unclear and hard to read. AccountChangeRunnable calls three of them when the active account is AccountUS: it refreshes the account layout, resets and re-requests the stock list, and re-requests the fund list. RefreshButtonClickListener calls four of them, every one except the account-layout entry point. I am only renaming the methods, to getAccountLayout, getChicangStockList and so on, and keeping them static with the page as a parameter. That keeps every call site mechanical and leaves behaviour alone.

Every caller has to move in step, or compilation breaks. That covers the calls in this runnable and in the click listener, and any other uses in the project still need a search. The null checks on each list stay as they are. A test should pin down that an account change to AccountUS still calls initViewAfterChangeAccount before requestCurrentPageData on the stock list and calls requestByRefresh on the fund list, and that it tolerates either list being null.